ButtonContent, the composable lambda wrapper that renders a button's text, secondary text, value, modifier and flag, still types its modifier and composer with short, unclear names. It also routes the changed bits through an opaque helper. Readers have to guess what these are. The class should speak in real Compose types so it reads like the rest of the feature code and can be checked against it.

Today ButtonContent stores its modifier as l0.s_2, casts the incoming composer to Z.m_2, and passes Z.y_2.L(this.changed | 1) to ComposeWidgets.render. Its comment even names Z.y_2.L, which tells a reader nothing. The neighbouring ActionLambda already uses androidx.compose.runtime.Composer and is moving the modifier and changed-bits roles to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. ButtonContent should match those so the two wrappers read alike. I write the types fully qualified in the field, the constructor, the invoke locals and the render call. That keeps this file's edit small rather than reworking its imports, though adding imports the way ActionLambda does would also work.

Behaviour must not change. changedArg stays ignored, the stored changed value still has its lowest bit forced on before it goes through updateChangedFlags, and defaultMask still passes straight through. I update the comment so it names updateChangedFlags instead of the old helper. Anyone who constructs ButtonContent now has to pass a Modifier, and ComposeWidgets.render probably needs a matching signature taking Modifier and Composer, so it still needs a look. A test should build ButtonContent, invoke it with a composer and an arbitrary changedArg, and pin down that render receives the same fields, the changed value with bit 0 set and passed through updateChangedFlags, and the unchanged defaultMask.